Every calculator test class copies the same screen-driving helpers: opening a tile from the calculators menu, picking toolbar or popup menu entries, typing into input rows, ticking boxes, choosing spinner values, pressing calculate, and reading results, snackbars and loaded web pages. The copies have already drifted apart. One class's tile opener does not scroll the grid, and the classes find fields in different ways. More calculator suites are coming. These helpers should live once in the shared test base, so every suite drives the screens the same way and a fix lands in one place.

Right now AppStartBase gives subclasses the app-start plumbing: starting with consent accepted, click, idle, and handedOut. The screen-level helpers live as private methods in each calculator test class. CalculatorsIITest and CalculatorsIVTest each carry open, menu, row, input, tick, result, calculate, snackbar and loaded. CalculatorsIVTest also has box and choose. CalculatorsOneTest has its own open, popup and row, plus tick variants built on a type-based find. The bodies are nearly identical, but not quite, and that difference is the real risk.

My plan is to move one version of each into AppStartBase as protected methods, and delete the private copies in the subclasses. Deleting them is required, not just tidy. A private method in a subclass with the same signature as a protected one in the base would reduce visibility and fail to compile. So CalculatorsOneTest, CalculatorsIITest and CalculatorsIVTest all drop their copies, along with the imports those copies needed, such as RecyclerView, PopupMenu, ShadowPopupMenu and the static shadowOf, wherever a class no longer uses them. Helpers that are truly local, like CalculatorsOneTest's enter, stay private in their class.

Where the copies differ, I pick the more general form. For open I keep the version that calls scrollToPosition and then idle before asking for the view holder. Later tiles such as 16 to 19 may not be laid out otherwise, and scrolling to an early tile is harmless. For menu, I build it on a general popup(anchorId, itemId), so the toolbar menu is just popup on lyt_spinner_toolbar_calculator, and CalculatorsOneTest keeps calling popup directly. For input and box, I locate the first EditText or CheckBox in the row by type, using a static find/all walk in depth-first screen order, instead of by editText_calc_inputs_type_a and checkBox_sub_calc_inputs_type_a. That covers rows from other input layouts that use different ids. For rows that do carry those ids, it should probably find the same view, but I still need to confirm that no row places another EditText or CheckBox before the one the id pointed to.

The tick semantics need care. The shared tick clicks the box, which toggles it and runs the click listener the app relies on. CalculatorsOneTest had a tick(index, checked) that calls setChecked, which is idempotent and may not fire the same listener. If that class still needs an explicit checked state, it keeps its own overload, and I need to check that the rest of it still compiles against the inherited tick(int).

A few edge cases remain. find throws an index error when the row holds fewer matches than requested. That is acceptable in a test, since it fails loudly. result still assumes every result row has spinner_value_calc_results_type_a and only appends the unit when that spinner is VISIBLE, which matches the existing copies. snackbar returns null when no snackbar text view exists, and loaded reads the WebView shadow's last URL, both unchanged. The base class needs the new imports: RecyclerView, ViewGroup, WebView, CheckBox, EditText, PopupMenu, Spinner and ShadowPopupMenu.

No new tests are needed. The existing calculator suites are the check. Every test in CalculatorsOneTest, CalculatorsIITest and CalculatorsIVTest should pass unchanged through the inherited helpers. That includes the high-numbered tiles, which exercise the scrolling open, and the CalculatorsOneTest cases that depend on popup and the type-based field lookup.